The merchant-choice presenter talks to a view contract whose method names no longer describe what the screen actually does. The merchant-info call really delivers the logout result of an account switch. The status call reports a created small store. The special error code is a notice for the user to read, not a generic error. The presenter and its contract base class should target a view contract that says this directly, so the activity can implement it plainly. Loading, error routing and progress behaviour must stay exactly as they are today.

Right now the presenter casts `this.view` to ChooseMerchantView everywhere. The merchant list goes to showMerchantList, the merchant-info result to showMerchantInfo, and the status result to showMerchantStatus. Failures go to showError, except error code "3900400000001" on an ApiResultException, which goes to showBindRequired. The names hide intent. The info call's payload is a LogoutVo from an account switch, and the status payload is a MerchantVo for a newly created small store. A new view interface describes the screen in those terms: onMerchantListLoaded, onLogout, onSmallStoreCreated and showNotice, extending Disposable2.

I could keep ChooseMerchantView and only rename its methods. But the contract base class is typed on the view, so the cleaner step is to change ChooseMerchantContract$Presenter's type parameter to the new interface. The presenter then casts to it consistently. The `$` in the contract's name is unclear, but I leave it alone. The casts themselves are probably redundant once the generic changes. I keep them anyway to keep this step a pure rename.

The generic error display becomes showMessage, which the new interface does not declare itself. It probably comes from Disposable2, and I still need to check that before relying on it. The error routing must not drift. Only ApiResultException is checked for the code. The special code goes to showNotice with getMessage(), and every other failure goes to showMessage with getMessage(). loadMerchantInfo keeps using e.toString(), which includes the exception class name. loadMerchantList still passes no error handler, and every call keeps the progress flag true. The activity implementing the old view must switch to the new interface and its method names, and any other callers of ChooseMerchantView need a look.

A test with a mocked view and model should pin down several things. A list result reaches onMerchantListLoaded, an info result reaches onLogout, and a status result reaches onSmallStoreCreated. An ApiResultException with the special code calls showNotice and not showMessage. An ApiResultException with another code, and a plain exception, both call showMessage with the message text. An info failure calls showMessage with the toString form.